The singleton that holds per-session choices (web and text AI model, style, common and custom dictionaries, selected glossaries) has a name that suggests it only covers translation. That misleads anyone reading the callers. It should be renamed to reflect its session-wide role, with every caller updated and behaviour unchanged.

Right now AIGlossaryViewModel.syncWebGlossary calls TranslationSettings.getInstance() to read webCommonDict for the payload. After a sync it writes the matched dictionary back into webCustomDict. The same singleton feeds ReaderMetaTranslator (model, style and dictionaries), both WebTranslateLayoutV2 classes, and TranslationViewModel4's refreshStyle and applyStyle. It is really holding session state for the user's current choices, not just translation settings. So I'm renaming the class to AppSession and keeping the same utils package and the same getInstance() accessor. Every property and setter keeps its name, including webCustomDict, webAiModel, setWebAiModel and selectedWebGlossary. That makes this a pure rename: call sites change only the class name and the import, and no logic moves.

A type alias or a deprecated wrapper would leave two names around, so I'd rather update every reference at once. Other files use the class too, so I need to search the whole project, including Java sources and any reflective or persisted references to the class name, and confirm none remain. Stored preference keys should probably stay as they are so that existing users keep their selections. A compile plus the existing tests should be enough, because behaviour must stay identical.